On the exchange units screen, the worker-thread classes are being reorganised so that the class now named for loading takes over setting a unit's status on delete. Refresh must still fetch all units and end the pull-to-refresh. Delete must still update status off the UI thread.

Right now the refresh path checks the network, shows the loading dialog and starts ExchangeUnitsLoadThread(this). That thread calls fetchUnits and then sends message 5, which makes the handler call unitListView.onRefreshComplete. deleteUnit shows the dialog and starts ExchangeUnitsStatusThread(this, itemID). Once ExchangeUnitsLoadThread takes a unitId and runs setUnitStatus instead, the one-argument call in the refresh path no longer matches. It would also do the wrong job.

So I move the loading body unchanged into a new ExchangeUnitsLoadThread2, start that on refresh, and point deleteUnit at ExchangeUnitsLoadThread(this, itemID). The handler's case-5 comment has to name the new sender. Any other uses of ExchangeUnitsStatusThread or the old constructor still need a look. The status thread's own comment notes it has no exception handling, and this change leaves that as it is. I still need to check what dismisses the loading dialog after a delete. A test should pin down two things. Refresh must reach fetchUnits and then message 5. Delete must pass the same itemID to setUnitStatus on a worker thread.